The sticky header drawn by StickHeaderItemDecoration goes stale when the adapter's data changes. If the item at the pinned position is updated, or items are inserted, removed or moved, the floating header keeps showing the old content. It only refreshes once scrolling brings a different position into the header slot. The pinned header should follow adapter data changes right away, and it should still rebind only when something has actually changed.

Right now the header view is cached in headerHolder. It is bound through adapter.bindViewHolder only when headerPosition differs from the requested position, or when a new holder is created because the view type changed. Nothing tells the decoration when the underlying data changes. So if the header position stays the same, the cached holder keeps the old binding. One fix would be to reset headerPosition to NO_POSITION from outside. That would need the caller to remember to do it. A cleaner fix is for the decoration to listen to the adapter itself, using an AdapterDataObserver that sets a dirty flag. The header lookup then rebinds when the position changed or the flag is set, and clears the flag after binding.

The decoration receives the adapter at lookup time and does not hold it from construction. So I register lazily: when the adapter differs from observedAdapter, I unregister from the old one, register with the new one, and mark dirty. Every range callback (changed, inserted, removed, moved) just forwards to onChanged. Even a change elsewhere can shift what sits at the pinned position, and rebinding is cheap compared with showing wrong data. A test should change the item at the pinned position without scrolling and check that the header shows the new content. A second test should swap adapters and check that the new one is observed and that bindings for the same position still happen.